The account manager service class no longer matches what the code around it expects. The repository refers to it under a different class name and reaches it through a field it cannot see. Account deletion still goes through an old remote data source and not through the profile-account API. The module needs to build again, and deleting an account should use the service's API.

Today the service is declared as AccountManagerService. Its accountManagerApi is private, and its constructor parameter for the config repository is named configRepositoryImpl even though the declared type is the ConfigRepository interface. getUserAccounts passes the API response to a standalone getBodyOrThrow together with GET_ACCOUNTS_FAILED. It then casts the repository to ConfigRepositoryImpl to save the config texts. AccountManagerRepositoryImp already asks for an AccountManagerServiceImpl. DeleteAccountUseCase wants to call deleteProfileAccount on the API through the service. So I rename the class to AccountManagerServiceImpl and make accountManagerApi public. I rename the config parameter to configRepository and update the KDoc to match. I switch to the extension form of getBodyOrThrow, which probably lives with the other API helpers; I still need to confirm that.

The cast stays as it is. Any other ConfigRepository still fails with ClassCastException, and texts are saved only after a body comes back. Separately, I make the repository expose accountManagerService. In its un-hide path I clear isHidden instead of isUpdated. Tests should check four things: a failed response throws with GET_ACCOUNTS_FAILED and saves no texts; a success saves it.config; delete succeeds only on an exact SUCCESS status; un-hiding changes only the first matching account.